Network data classes such as WebOfflineTokenResponse mark their JSON keys with an annotation from pg.b_2. Its name is unclear and says nothing about JSON mapping. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and the wire keys stay exactly as they are.

Right now WebOfflineTokenResponse puts pg.b_2("data") on data and pg.b_2("token") on the nested WebOfflineTokenAttributes. The doc comment says the field is mapped by the serialized name, not the property name, so b_2 is meant to act as a serialized-name marker. The name is unclear, though, and a reader can't tell which library handles it. The same pattern appears in many request and response classes, in both Kotlin and Java. These include the social attach requests, FirebaseTokenRequest, FaqQuestionData and GoodsSearchResponse. I'll switch all of them to com.google.gson.annotations.SerializedName at once, so no class is left on the old import.

Every key string stays the same: "data", "token", "social_network_access_token", "rating_description" and so on. The JSON shape shouldn't change. What still needs checking is whether anything in the project refers to pg.b_2, such as keep rules or a custom adapter that looks for that annotation. I also need to confirm that the converter in use reads SerializedName. A round-trip test should pin this down. WebOfflineTokenResponse should parse {"data":{"attributes":{"token":…}}}, assuming BaseItemDataOnlyAttributes reads an attributes key, which I still need to confirm. Request classes should serialize to their declared keys.